The widget manager has no way to reconcile the state of its widgets after a load. Bound, restored or stale widgets are left as they are, and entries no widget covers never get their state resolved. I want the manager to run that reconcile over the loaded entries, so the widget state matches the current load generation.

MultiModeHandler is a multi-purpose callback that switches on kind. Each case casts primary and secondary to what it needs, then works on the entries it is given. Nothing in it starts a widget-state reconcile for LauncherWidgetManager, so that step has no entry point. I am adding a new kind, 14, with a constructor that takes the manager, a string and the widget list. It stores the manager in secondary and the list in primary. The string is not used.

When it handles entries, kind 14 builds a TaggedHolder2 of kind 22 and dispatches the entries through it. It passes the manager, the widget list, and the manager's widgetCountVolatile, read at the moment the handler runs. Capturing that value there is what ties the reconcile to the manager's current load generation. I am not putting the reconcile logic inside this handler. Other kinds already delegate in the same way, and TaggedHolder2 is meant to own the reboot check and the bind, restore or refresh branches. Kind 22 of TaggedHolder2 probably still needs to be written or checked, and so does the caller that builds this handler. A test should confirm two things. First, the generation passed along is the value read when the handler runs. Second, entries that no widget covers still get their state resolved.